Debug commands broadcast to the app currently go to a native `onDebugCommand` method. In builds where no native implementation is registered, a command fails instead of doing anything useful. A command should be handled in Java and at least recorded in the SDK log, with its parameters when present.

`DebugBroadcastNativeBridge` declares `onDebugCommand(String command, String params)` as a private static native method marked `@JNI`. When a debug broadcast reaches it, everything depends on a native symbol being linked. If that symbol is missing, the call fails with a link error rather than doing something harmless. Other bridges in this change are also moving from `native` declarations to Java bodies. `NativeIPCMediator`, for example, now forwards to `NativeIPC`. I'll do the same here: keep the signature and `@JNI` marker so any callers still match, and give it a Java body.

For now the body only needs to make the command visible. Calling `NativeBridge.log` with "Debug command " plus the command is enough. When `params` is non-null, a space and the params go after it; when it is null, nothing is appended, so no literal "null" appears. The only new dependency is the `NativeBridge` import. A test should broadcast a command with and without params and check the exact logged line.